Stopping the voice lock service leaves the phone's own keyguard switched off. While the service runs, the system lock screen is disabled so that only the app's voice lock screen appears. That is wanted, but the system lock should come back once the service is destroyed. Today it never does, so the device stays without its normal lock after the service ends. The service tests should check that the keyguard is off while the service exists and back on after it is destroyed.

In onCreate, VoiceLockService gets a KeyguardLock named "IN" from KeyguardManager and calls disableKeyguard on it. It then registers a receiver for the screen intents. onDestroy already unregisters that receiver, but the lock is a local variable inside onCreate, so nothing can reenable it later. My fix is to store the lock in a field, mLock, and call reenableKeyguard in onDestroy next to unregisterReceiver, before super.onDestroy. The keyguard then follows the service's lifetime the same way the receiver does. I could instead request a fresh newKeyguardLock in onDestroy. But reenabling only reverses the disable made through the same lock object, so keeping the original lock is the dependable choice. I'll also update the onCreate comment to say the keyguard stays off only until onDestroy.

In LockServiceTest I'll add a helper that reads isEnabled from the Robolectric shadow of a keyguard lock. I'm assuming the shadow reports shared state, so a lock built in the test with its own tag sees what the service did. That needs checking when I run the test. serviceListensForTheScreenOnlyWhileItExists should then assert the keyguard is off right after create and back on right after destroy, around the existing screen-off broadcast checks. Those checks stay the same: the lock screen starts as a new task while the service exists and does not start after destroy. The class doc will mention the keyguard as well.